The view-binding classes for the coupon, basket and product-list rows look up their views through ids from `future.design.IdRes`. The app's own resource class, `futuregroup.bigbazaar.R`, is what defines the ids its layouts carry. These bindings should resolve each view by the app's `R.id` values. That way every field binds to the view declared in the app's row layouts, and all binding classes use one source of ids.

Today `CouponItemModel$Holder_ViewBinding` fills `textViewCouponTitle`, `textViewCouponSubTitle`, `imageViewCoupon` and `containerCoupon`. It does this through `butterknife.internal.Utils.c`, passing the source view, an id constant from `future.design.IdRes`, a field description and the expected class. The sibling bindings for `BasketTimeSlotModel`, `BasketItemModel` and `ProductListAdapter.ViewHolderProductList` follow the same pattern. The id names match the layout ids, such as `textViewCouponTitle` and `delivery_time_header`. The source of truth for those ids is probably the app's generated `futuregroup.bigbazaar.R`, though. Going through `IdRes` adds a second place where the values have to agree with the layouts.

The simplest fix is to swap the import to `futuregroup.bigbazaar.R` and reference `R.id.<name>` with the same names. I'm not wrapping or aliasing `R` inside `IdRes`, because that keeps the indirection I'm trying to drop. The field names, description strings and expected classes stay the same, so error messages from `Utils.c` won't change. `viewTso` in the time-slot binding still goes through `findRequiredView` as a plain View.

I still need to check two things. Every name used must exist under `R.id`, including ones shared across rows like `iv_cart_minus`, `tv_quantity` and `item_cashback`. I also need to find any other file that still imports `IdRes`. A test should inflate each row layout, run its binding, and assert that every field is non-null and has the expected type.